The search overlay's confirm button does not fit the reworked search model. SearchData no longer has an isSelecting flag; it now uses show. The selection set has also become non-null. Pressing OK should close the search and apply the toggled items, so multiple-choice search works again.

SelectionConfirmButton currently implements the composable function type AnimatedVisibilityScope.() -> Unit with an override invoke. Its onClick copies data with selected = selected.value and isSelecting = false. SearchData now exposes show instead of isSelecting, and the new SearchableScaffold drives AnimatedVisibility from search.show. So the confirm click has to copy with show = false, the same way the back arrow does. The selection state type also narrows from Set<Any?> to Set<Any>, matching ToggleSelection and SearchItemRow. I'm changing it here too so the same MutableState can be shared across them.

For consistency with SearchItemRow, I'm dropping the supertype that extends a @Composable function type and making invoke a plain operator fun. Callers still invoke it as a lambda-like object. The remember keys stay on setSelected, data and selected. A test should check that tapping OK emits a SearchData whose show is false and whose selected equals the toggled set.